The view model that manages Instagram and Facebook integration options takes a dependency whose type name, IntegrationRepositoryHolderA, says nothing about its purpose. It is also easy to confuse with IntegrationRepositoryHolder. That dependency should have a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

MidaRexOptionViewModel gets its refreshInstagramBasicToken constructor argument typed as IntegrationRepositoryHolderA, imported from app.integration. Next to it is refreshInstagramBusinessToken, typed as IntegrationRepositoryHolder from app.feature. The "A" suffix is unclear, and the two near-identical names invite mix-ups. The type itself is being renamed to IntegrationStatusUseCase, a use-case style name like ObserveSpaceIntegrationUseCase and TryRefreshFacebookAccessTokenUseCase already in this constructor. I only swap the import and the parameter type here. I keep the parameter name refreshInstagramBasicToken so the call into the IntegrationViewModel superclass stays as it is. I leave the business-token holder alone for now, even though its name is also vague.

Other files need the same update: the class declaration itself, the dependency-injection wiring, and probably any other consumers or test fakes of the old name. This is a pure rename, so the main check is that everything compiles. Existing view model tests should still pass once they construct the view model with the renamed type, and they should show the basic-token refresh path behaves the same.